Several places that copy a byte array into a ByteString still call the range-check helper `ByteString.t`. That helper is probably not reachable from code outside the protobuf package, which blocks the build. The copies should build and behave exactly as before, including for empty and non-empty arrays.

In this file, two spots copy a byte array (`bytesDefaultValue` and `serializedForm`) into a new `bdge`, or use `ByteString.EMPTY` when `length` is 0. Before copying, they call `ByteString.t(0, length, length)`. The name is unclear, and the helper is probably internal to the library. Other loaders call it `checkRange` and do the same thing. The start is fixed at 0 and the end equals the size, so the only condition it can still reject is `length < 0`, meaning the end is below the start.

I am replacing the call with a plain `length < 0` check. It throws `IndexOutOfBoundsException` with "Beginning index larger than ending index: 0, " plus the length. This keeps the guard without depending on a helper I cannot reach. Since `length` is probably an array length, the check should never fire, but keeping it preserves the old semantics. The same edit repeats across the other copy sites, and some files also need a `ByteString` import. A test should cover three things: an empty array still gives `EMPTY`, a non-empty copy has equal contents, and that copy does not change when the source array is later modified.